Searching again while the Artists, Songs and Playlists lists already show rows and are still loading a page goes wrong. The old rows stay on screen after the lists are cleared, so tapping one can pick a wrong item or fail. A page from the earlier search can also block or mix into the new results. A new search should empty every list at once. Taps on the old rows should select nothing, and each list should end up showing only the latest search's results.

Today search() waits for the lists to settle, expands the toolbar's search item, submits the query and then idles. That is fine for one search, but it cannot fire searches back to back while a page is in flight, and that is the case that breaks. The tabs clear their lists without telling the adapter, so bound rows keep stale positions, and a click reads getAdapterPosition() into a list that may be empty. Because is_loading_data stays set, a new search's first page can also be skipped while an old page finishes. I am fixing the tabs so they notify the adapter on clear, reset is_loading_data, and ignore NO_POSITION taps. I want a test that pins this from the user's side.

I will split search() so that the expand-and-submit part becomes a separate submit(query) with no settle and no idle, and search() calls it between its waits. Then the test can log in, search "o", and wait until songs holds 50 items and artists and playlists each have a holder at position 0. It keeps the first artist and playlist row views, submits "moon" and then "a" straight away, scrolls songs by 3000 to provoke paging, and clicks the held rows.

The test must then reach a clean final state for "a" alone. Artists should be exactly Moon Harbour, Copper Lanterns, Nadia Vale and Static Meadow, and playlists Road Songs and Moonlight Jazz. Songs should hold 30 items with Tidal Lights Song 1 first. Clicking the stale rows must not crash the run.